Sending a chat message or a heartbeat from the room fails on Android, because the socket write runs on the main thread and the platform refuses network I/O there. Messages should go out reliably, in the order they were sent, without blocking the UI. Separately, when the server closes the connection, the client should stop reading and reconnect cleanly instead of staying stuck waiting for messages.

Right now the send path in MessageEngine builds the frame, writes its length into the first bytes, and then calls mDataOutputStream.write directly on the calling thread. Chat and heartbeats are sent from the main thread, so the write is rejected there. I plan to hand the write off to a single-thread executor owned by the engine. A single thread keeps frames in submission order, so no two writes interleave on the stream. A new thread per send would lose that ordering and would need extra locking. The frame array is fully built before it is handed off, so the background task only writes it. The existing catch blocks and logging move inside the task unchanged. shutDownEngine has to shut the executor down after disConnect. Because that executor cannot be reused afterwards, I still need to check whether anything restarts the engine on the same instance.

In the read loop, an EOFException currently only gets logged, and mIsWaittingForMessage stays set. I will clear that flag so reading ends, and the unanswered heartbeats then trigger a reconnect. A test should check that several sends arrive in order, that no send throws on the main thread, and that a server-side close leads to a reconnect.